The champion-reward show step still builds its pop-in and fly animation with the project's own tween Actions and easing types. The rest of the codebase is moving onto libGDX scene2d actions and Interpolation. This step should use the standard libGDX classes as well, so the animation code is consistent and the old wrappers can eventually go away.

WinRewardChampionShowStep currently imports Actions from tween and Easing from app.geometry. It scales the image from 0 to full size over 0.5 s with Easing.popIn. It then runs a parallel that flies the image with ActionFactory.flyTo while a nested sequence handles the delayed shrink. Other classes such as GuideDialog, LevelCollectItem and BallEffectLayer are switching to com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.math.Interpolation, so this file should follow the same pattern. Only the imports and the easing reference need to change. Actions.sequence, parallel and scaleTo keep their names.

I'm not rewriting the flight itself. ActionFactory.flyTo stays, because it belongs to the project layer and is not part of this migration. Interpolation.popIn is not a stock libGDX field, so it is probably provided in the project's own Interpolation class. I need to confirm that it exists, as the sibling files rely on it too. A test should check that the image still reaches scale 1 after 0.5 s and then starts flying toward targetPos.